After the screen is rotated mid-match, the scoreboard misbehaves. Points from a set that was already closed reappear, and the next point counts up from zero instead of from the score shown. Rotating should keep the current points and sets exactly as they were, both on screen and in the match log, including after closing a set or starting a new game.

When MainActivity is recreated, it fills txt_res_p1, txt_res_p2, txt_set_p1 and txt_set_p2 from the strings in globalVariable. The int fields res_p1, res_p2, set_p1 and set_p2 belong to the new instance, so they are probably back at their initial values. The display and the counters then disagree, and the next tap builds on the wrong number. A second cause: when a set closes, the code zeroes the int fields and the text views but leaves globalVariable.res_p1 and res_p2 as they were, so rotation restores the points of the finished set. The new-game reset has the same gap for both points and sets.

I will read the four counters back from the text views right after they are restored. That keeps the text as the one source and reuses the parsing the views already allow. Both reset paths must also clear the matching globalVariable strings. The test should close a set, rotate, and check that the points show 0 and the set shows 1. Then it should score twice, rotate, score once for the other player, and check that the logged set result is "2 - 1 (1 - 0)".